UMFile.read should let a caller choose which context field receives the file's text through a bindfield parameter, instead of only the default content field. UMFile.getFileCount should answer "0" when given an ordinary file rather than a folder. Both behaviours need test coverage.

The file service test writes "你好" to notes/a.txt and checks that UMFile.read both returns it and puts it into the context under "content". Nothing checks the case where a script passes bindfield, so a read that ignores it and always fills "content" would still pass. Nor does anything check getFileCount on a path that is a file. That method probably expects a directory and lists its children, and on a plain file that list may come back empty or null. The behaviour there needs to be fixed, and "0" is the sensible answer.

I am putting both checks into the existing sequence, right after the first read, so they reuse the same written file and context. The bindfield case should confirm that "memo" ends up holding "你好". The count case should pin the exact string "0" for a file path. Whether the service code itself needs a fix still needs a look. If it does, these assertions are what guard it.